When a pool's core and maximum sizes are both raised past the current maximum in one call, for example from a maximum of 1 to a core of 2 and a maximum of 4, the resize probably fails or leaves wrong sizes. Resizing in one step should work whichever way the sizes move.

The resize probably runs on the underlying executor from getPool(). The JDK's ThreadPoolExecutor refuses a core size larger than the current maximum. If setPoolSize applies the core size first, raising both past the old maximum breaks. Setting 2 while the maximum is still 1 is rejected, so the new maximum of 4 may never be applied. I still need to check the order setPoolSize uses now. The fix is to pick the order from the direction of the change. When the new core exceeds the current maximum, set the maximum first. When shrinking, set the core first, because a maximum below the current core is also rejected. Always setting one of them first would just move the failure to the other direction.

The test should use a pool from the existing two-argument constructor and call init(). It should bring the maximum down to 1 with setMaxPoolSize, then call setPoolSize(2, 4). It then asserts that the executor reports a core size of 2 and a maximum of 4. destroy() goes in a finally block so threads do not leak between tests. A matching test for shrinking both sizes would be worth adding later.